The input-and-save rules test is out of step with the game. It reaches the per-frame key query by a method name that the game now calls isKeyPressed, so that check needs the current name. The save check also writes only once, so it cannot catch a second save adding a new record instead of replacing the old one. The test should show that saving twice keeps a single record holding the latest data, and that each write counts as progress.

The key test presses '1' and then polls for about 700 ms, sleeping 3 ms each time. On each poll it calls the key query by name through callOften with key 2 and notes the first and last times it reports true. The game's query is now named isKeyPressed, so the reflective call has to use that name. Nothing else in that timing loop needs to change. In the save test, a read with no record keeps what is held, with byte 8 at 2. The test then fills the save with i*7, writes once, and expects progress+1 and one record equal to the buffer. A single write cannot tell a set-record from an add-record. Both leave exactly one record in an empty store.

I'll keep this in the same flow rather than start a separate test, so it reuses the state already set up. Right after reading progress, I write the buffer as it stands, then fill it and write again. Progress should then be +2. The store must still hold one record, with a message saying the second write replaces the first. Record 1 must match the latest buffer. If the second save appended, there would be two records and record 1 would hold the old data, so the test pins this down twice. The read-back after zeroing the buffer must still restore the written bytes and leave progress at +2.